When a page in the in-app WebView links to a payment app (alipays or weixin scheme) and the app is installed, the app opens, but the WebView also tries to load the same scheme URL itself. The page then ends up in an error state behind the payment app. Separately, cancelling the file chooser leaves the page's upload callback unanswered. Installed payment apps should take the link exclusively, and a cancelled or empty file pick should be reported to the page.

In shouldUrlLoading, the alipays and weixin schemes go to startActivity with ACTION_VIEW. Only the ActivityNotFoundException branch returns true. When the activity does start, control falls out of the branch and the method goes on, so the WebView is not told the URL was handled. The comment even says false is still returned in that case. The fix is to return true right after startActivity succeeds, and to reword the comment to match. A test should load a page through the fragment, call shouldUrlLoading with a weixin pay URL, assert it returns true, and check that the next started activity carries that exact data string.

In onActivityResult for requestCode 1, a cancelled pick or a null getData result skips onReceiveValue and only nulls the field. The WebView probably keeps waiting on a callback that never arrives, which can block later chooser requests. I'll always answer. mUploadMessage gets the possibly-null Uri. mUploadMessages gets null rather than an array holding null, since a null array is the natural "nothing chosen" answer for the array callback. Both fields are still cleared afterwards.

On destroy, each entry in jsInterfaces gets onDestroy, but the map itself keeps the references. I'll clear it after the loop so the destroyed interfaces aren't held or found again. The existing test that expects jsInterfaces to be empty with no "handler" entry covers this.